The login screen still calls several things by old or unclear names: the login-success event post, the view-binding return type, the host setting, the privacy and agreement URL getters, the stored-string lookups and the mesh restart. The shared config, event bus, mesh helper and API client are moving to clearer, standard names, and the register and home screens are being moved with them. Login needs to move too so that it builds with them and behaves as before: host switching, saved credentials, the success event, mesh restarts and the policy links.

Today the login callback reads the `AccountExistExtra` from the response. If the account exists and its host differs from `AppConfig.DEFAULT_HOST`, it calls `AppConfig.setHost` and retries `attemptLogin()`. On success it stores the account, password and `LOGIN_TIMESTAMP`. It then posts a `LoginEvent` through `d9.c_2.c().l(...)`, whose meaning is unclear from the name alone. Next it reads `LAST_ACCOUNT` and decides whether to save mesh data or restart the mesh through `MeshNetworkManager`. `getViewBinding()` returns an unclearly named type, `m1.a_2`. The privacy text is built from `AppConfig.getPrivacyUrl()` and `getAgreementUrl()`.

The need comes from the code around this screen. `ApiClient` now takes its host from `AppConfig.hostType` and uses Gson and greenrobot's `EventBus` by their real names. `HomePadActivity` subscribes with `org.greenrobot.eventbus.Subscribe` and imports `MeshHelper` from `app.resources`. `RegisterActivity` already uses `getPrivacyPolicyUrl()` and `getUserAgreementUrl()`. Login has to use the same names, or it drifts from the rest and probably stops building.

For the host check I compare against `AppConfig.hostType` and set it through `setHostType`. That is the field `ApiClient` actually reads, so the retry goes out on the switched host. The host check appears twice, once in each callback path, and both need the same rename. I am not sure whether `DEFAULT_HOST` ever changed at runtime. If it didn't, the old check would keep seeing a mismatch after every switch. Comparing with the current host type means the retry, once the host matches, should fall through to the normal path instead of switching again.

The success event goes to `EventBus.getDefault().post(...)`. It has to be the same default bus that `HomePadActivity` and others register on, or `LOGIN_SUCCESS` reaches no subscriber. I write it fully qualified here. An import would do just as well; this keeps the import block small. `getViewBinding()` now returns androidx `ViewBinding`, which the inflated `LoginActivityBinding` already is. `BaseActivity`'s abstract signature should declare the same type, and I still need to check that.

I read stored strings with `getStringOrDefault` and an empty default. `preAcct.equals(account)` depends on a non-null result, so I need to confirm the new method really returns the default when the key is missing. The mesh branches keep their logic. A negative `saveMeshData` result restarts and zeroes the delay, otherwise 100 is added, and an empty node list restarts. Only the helper that does the restart changes, so `MeshHelper.getInstance().restart()` must do what the old manager's restart did. The privacy and agreement spans change only the getter names, and the URL compared in `onClick` must be the same string passed into `Html.fromHtml`.

Tests should pin down the following:
- A login response whose extra names a different host switches `hostType` once and retries.
- A matching host continues to the stored-credentials path.
- A `LOGIN_SUCCESS` event reaches a greenrobot subscriber.
- A missing `LAST_ACCOUNT` is treated as an empty string and counts as a different account.
- With a new account, empty or missing nodes trigger a mesh restart, and a negative save result restarts with zero delay.
- Tapping each policy link opens `WebViewActivity` with the matching URL and title.